The practice screens store user settings in shared preferences under string keys typed inline. These settings cover vocabulary reading, pronunciation loop and phonetic visibility, the keyboard reminder modal, Chinese pinyin tips and lesson auto-pronunciation. Each key is written out twice, once where it is read and once where it is written, and sometimes in separate files. A typo in either copy would quietly lose the setting across restarts. I want each key defined once and shared by every reader and writer, so the pairs cannot drift apart. The stored values must stay exactly as they are today.

Right now VocabularySettings reads three booleans once, on first access. The keys are "vocabulary_reading_off", "vocabulary_pronunciation_loop" and "vocabulary_phonetic_off". Each setter writes back with the same literal string. A comment in the readingOff setter already warns that the key has to match the initial read or the value won't survive a restart, so the code depends on two hand-typed strings staying in sync. The same pattern shows up in the keyboard modal, where the model reads "KEYBOARD_MODAL_DONT_REMIND" and the view writes it. It also appears in the lesson Chinese and pinyin models.

I'm pulling all these keys into one shared holder, PracticeStorageKey, and pointing every read and write at it. The other option is a private constant inside each class. That would work for VocabularySettings, but the keyboard flag is read in one file and written in another, so a shared home handles every case the same way. I'm not adding accessor helpers. The call sites keep their own getBoolean/getString calls and their own "1"/"0" encoding, which keeps the change mechanical.

The catch is that each constant's value has to equal the old literal character for character. That includes the uppercase KEYBOARD_MODAL_DONT_REMIND and the full "lesson_chinese_pinyin_tips_enabled" and "lesson_pronunciation_enabled". Get one wrong and existing users fall back to the default. A test should pin each constant to its old string and round-trip a write/read through the prefs for each setting. I'll also grep for any leftover inline copies of these keys elsewhere.